The CRM customer view depends on the searcher framework and tree tools that live in the main application package. This ties the customer plug-in to that package. The view should use the shared common package instead, where the searcher types now live, so plug-ins can depend on it directly.

The customer view currently imports ExtensionPointManager, ISqlSearcher, SqlQueryCondition, SqlSearcherGui and ITreeObject from com.belrorex.main. The searcher framework is moving into com.belrorex.common: ISqlSearcher, SqlSearcherGui and the generic view and dialog now sit in com.belrorex.common.sql. SqlSearcherGui there already imports com.belrorex.common.treetools.ITreeObject and com.belrorex.common.action.ext.ViewerActionAbstract. So this file only needs its five imports pointed at the common packages. Keeping the old main imports would mix two copies of ISqlSearcher, and a searcher built here would not match the one SqlSearcherGui expects.

The view's body should not change. I still need to check that ExtensionPointManager and SqlQueryCondition exist under common with the same signatures. The rights searcher is being switched the same way. It keeps TreeColumnDefinitionBean from main, so not everything has moved. The check is that the customer view compiles and still opens its searcher.